The names of the loading-overlay methods are swapped. Callers call hideLoading when work starts and showLoading when it finishes. So the code says the opposite of what happens on screen, and it is easy to misuse. The names should match the behavior without changing what users see.

Right now BaseViewFragment.hideLoading posts HideLoadingTask, which makes loadingLayout VISIBLE. showLoading posts ShowLoadingTask, which sets it to GONE. Even the task comments explain the inversion. In UserSearchCallback, onFailed and onSuccessed both call fragment.showLoading() inside a posted Runnable, and that actually dismisses the overlay after the user search. The behavior is right; only the names lie. The fix I want is to swap the names and the task bodies, not to add new, differently named methods. Adding new methods would leave the misleading pair in place.

Because the names swap, every caller has to flip too. Start points such as searchUsers, startLocation and ChatFragment's group-info request become showLoading. Completion callbacks such as these two in UserSearchCallback, plus GroupLoadCallback, UserInfoCallback and the others, become hideLoading. Any caller I miss would invert what it shows on screen, so I'll grep the whole project for both names. A test should pin down that showLoading makes loadingLayout VISIBLE, that hideLoading makes it GONE, and that both do nothing when loadingLayout is null.